When an ad load fails asynchronously, the interceptor's error callback fires twice for the same failure: once while the synchronous load reports it, and again in the async wrapper. Also, with debug logging on, a failed load starts method tracing but never stops it, leaving tracing running. Each failure should reach the error callback exactly once, and tracing should always stop once the load ends, whether it succeeds or fails.

Right now `loadSync` starts method tracing when `DebugSettings` says logging is active. It stops tracing only inside the try, after `loadDataSync` returns. If `loadDataSync` throws, the catch calls `notifyError` and rethrows, and nothing stops tracing. The code also asks `isLoggingActive()` a second time before stopping, so if the setting flips mid-load, start and stop can mismatch. I'll read the setting once into a local flag. The try stops tracing and clears the flag on the normal path. The finally stops it only if the flag is still set, so the success path never stops twice, even if the interceptor throws later.

For the duplicate callback, the async path's catch calls `notifyError` on every throwable, and the comment there admits errors from inside `loadSync`'s try get reported twice. Dropping that call would silence errors thrown outside that try, which still need reporting. So `loadSync` should remember the exact throwable it reported, and the async catch should skip `notifyError` only when it catches that same object. I compare by identity, not by type or message. A field left over from an earlier load holds a different object, so it cannot hide a new error. The field is written on the loading thread and read from the async handler, so I'll make it volatile.

Tests should check that a failing async load triggers `onLoadError` once, and that an error thrown outside `loadSync`'s try is still reported once. They should also check that tracing is stopped when `loadDataSync` throws with logging active.